Screens build their view bindings by hand, but the child-view lookup goes by different names from file to file: ViewLookup.findChildView here, ViewFinder, AppUtils and findById elsewhere. Every screen should use the one shared lookup under a single name, so the binding code compiles and reads the same everywhere.

In onViewCreated, NewsFragment builds its binding by hand. It looks up fbScrollTop and then recyclerView through ViewLookup.findChildView and casts each result to a nullable type. Only when both views are found does it cast the root to SwipeRefreshLayout and create LayoutBinding2. Other screens reach the same helper under other names: ViewFinder.findChildView, AppUtils.findChildViewById, ViewLookup.findById and a top-level findChildView. The shared name is ViewLookup.findChildViewById, so this fragment should call that. Files that use an alias can keep it through an import alias, but this file already calls ViewLookup, so two call sites are all it needs.

The lookup should still return null for a missing id. The nullable casts and the null checks stay as they are, so a missing view still skips the binding as before. The call is probably generic, as the explicit <View> at the uncast call sites elsewhere suggests. Here both results are cast straight to concrete types, so I need no type argument. A test should check that the fragment inflates with both views bound, and that binding is not created when either id is missing.